The label provider builds its numeric column texts by wrapping Integer.toString in a redundant new String(...). That costs an extra allocation per cell and gets flagged by static analysis. The cleanup is wanted as part of a wider pass removing such redundant code, with no visible change to the labels.

For the CIFVERSION, NUMBEROFSHIPMENTS, NUMBEROFPARCELSVALID and PROCESSEDSTATUS columns, the column-text switch currently takes the String from Integer.toString and copies it with new String(...). The copy adds nothing. Integer.toString already returns a fresh String, and nothing here depends on object identity. So each cell render allocates twice for no reason, and analysers flag the wrapper. The fix is to return Integer.toString directly. I keep Integer.toString rather than switching to String.valueOf or concatenation, since the call is clear and already matches the intent. SERVICECENTER keeps its "%03d" format, and the other branches stay as they are.

This belongs to a wider cleanup that inlines throwaway locals and drops boxing like new Integer(...) elsewhere, so I apply the same pattern consistently. Any test only needs to confirm the column text is unchanged, for example that 0 and negative values still render as their decimal form.